When a teacher uses "同步给学生" on the class-circle publish screen and picks a student, the choice is lost. The post goes out without that student's id. The picked student should be kept and sent with the post, so the synced post actually reaches that student.

Right now onActivityResult in ClassCirclePublishActivity only reacts to the media picker codes, such as REQUEST_CODE_CHOOSE, and only when the result is RESULT_OK. The student picker is started for result with request code 10000. Nothing handles that code, so the "studentId" extra the picker returns is dropped and studentId never gets set before publishing.

I'll add a branch for 10000 with RESULT_OK ahead of the existing branches. It reads data.getStringExtra("studentId") into studentId. I'm matching the literal 10000 because that is the code the picker launch probably uses; it still needs a check that it matches. A cancelled pick leaves studentId untouched, the same as the media pickers. I'll update the comment to mention the student picker too.

The test should open the publish screen, pick "张小明" through the sync picker, and feed the picker's result back to the publish activity. After publishing, the saved circle should carry content, studentId S1 and isToGrown 1.